When a home-page banner image fails to load (bad URL, no network, server error), the slot in the carousel stays blank. The banner should show a default placeholder image instead, so the carousel never looks broken or empty to users.

BannerAdapter loads each banner URL through Universal Image Loader using a shared DisplayImageOptions. That options object only enables memory and disc caching; nothing says what to show when a load fails. So when a download fails, the ImageView keeps whatever it had, which is probably nothing, and the carousel shows an empty slot. Clicks still open the link in the detail page, but users see nothing to tap.

The simplest fix is to set a fail image on the existing builder with showImageOnFail, pointing at a banner default drawable. I will have to import the app's R class. I am not touching the per-item view code, because adding a load listener or catching errors there would duplicate what the library already does. The banner_def drawable still needs a look to confirm it exists in resources. To test, load an invalid URL and check that the placeholder appears while valid URLs and caching work as before.